ACIS transforms are read wrongly whenever the scaling is not 1 and the axes are not aligned with the coordinate axes. Today only the diagonal entries XX, YY and ZZ of the matrix get multiplied by the stored scaling. The off-diagonal entries keep their raw values, so a rotated and scaled transform gives a sheared, inconsistent matrix. Writing back has the same mismatch. The whole 3x3 linear part should carry the scaling, and writing should reverse that exactly. Then rotated, scaled placements come out right and survive a read/write round trip unchanged.

Right now `Data.readDataFrom` reads the X, Y and Z axis vectors, the translation and the scaling, and puts them into `transformation` as columns. It multiplies the scaling into `setXX`, `setYY` and `setZZ` only. The six off-diagonal entries take the raw vector components. `writeDataTo` mirrors that: it divides only XX, YY and ZZ by `scaling` and writes the other entries as stored. The class Javadoc and the method comments describe this diagonal-only rule.

The problem is that ACIS stores a rotation matrix and a uniform scale factor apart, and the real linear map is the rotation scaled as a whole. Scaling only the diagonal is correct only when the rotation is the identity or diagonal. For a 90° rotation about Z with scaling 2, the current code gives a matrix whose X-axis column has length 1 while the diagonal is scaled. The result is neither a rotation nor a uniform scale. Anything that maps points through `transformation` then puts them in the wrong place.

The fix is to multiply every entry of the 3x3 part by `scaling` on read, and to divide every entry on write. That keeps read and write exact inverses. The translation column (XW, YW, ZW) stays unscaled in both directions, as it is now. I considered keeping the matrix unscaled and applying the scale at use sites instead. But `translate` already works on `transformation` directly through `translateLeft`, and other consumers probably treat the matrix as the full affine map. Folding the scale into the whole linear part fits that model. The field order and the rotate, reflect and shear flags stay as they are. The comments on `Data`, `readDataFrom`, `writeDataTo` and `translate` need updating so they say "3x3 part" instead of "diagonal".

Edge cases need some thought. A scaling of zero would make the write divide by zero. That was already true for the diagonal, and this change only widens it to more entries, so I am not adding a new guard here. Negative scaling flips the sign of all nine entries, which is consistent. With scaling 1, the behaviour is identical to today. `translate` changes only the translation column, so a later write still divides the same 3x3 part correctly. Any other code that edits the 3x3 part directly would need to keep this convention, which still needs a look.

Tests should pin down a few things. First, a rotated axis set with scaling 2: for example an X axis of (0, 1, 0) should read as YX = 2, where the current code gives 1. Second, the Javadoc example should still hold: an X axis of (1, 0, 0) with scaling 2 gives XX = 2 and YX = ZX = 0. Third, a full read/write round trip on a non-axis-aligned, scaled transform should reproduce the input vectors within floating tolerance, and the translation should be unaffected by the scaling.